The result type for a file that is locked on the server is called `SimpleErrorVariant`. That name says nothing about its meaning, while its local counterpart is named `LocalFileLockedResult`. The server-lock result should have a matching, descriptive name so that its handling in the sync worker, the issue table and the issue panels reads clearly.

Today `AbstractSyncWorker` maps `SyncResultCode.SERVER_FILE_LOCKED` to a `SimpleErrorVariant`. `PanelFactory` turns that into a `LockIssueView` with the local flag set to false. `SyncIssueTableModel` shows `SID_ISSUE_SERVERLOCK` for it. So the type already means "server file locked", but its name hides that, and it sits oddly beside `LocalFileLockedResult`. The fix is only a rename. I'm adding a `ServerFileLockedResult` class that, like the existing class presumably does, extends `SimpleErrorIssue` and takes a `CompareResult`. I'm not reusing some general error type with a flag, because every consumer dispatches on `instanceof`.

Every reference has to move together: the worker's construction, the `instanceof` checks in `PanelFactory` and the table model, and the imports. I also need to search for any other uses and then delete the old class. The `SyncDecisionTest` assertion should confirm that `SERVER_FILE_LOCKED` yields a `ServerFileLockedResult`. That keeps the mapping pinned so the panel and message dispatch stay correct.